The Picasso setup reaches into OkHttp and Picasso through single-letter classes and fields whose meaning is unclear. It assigns builder fields directly instead of using the libraries' public API. That makes the code hard to read and brittle across library versions, and it gets in the way of starting the app under Robolectric. I want the same image-client setup expressed through the documented OkHttp and Picasso builder methods, with identical behaviour.

Today the constructor starts from the client that HttpClientHolder.getHTTPClient() returns and copies it into a builder via `new t.a(okClient)`. It applies `m.a` through `.a(...)`, and by the surrounding intent that is the no-cookies jar. It then writes a fresh `n` into the builder's `a` field, which is probably a new dispatcher, and builds the client. It wraps the result in OkHttpDownloader. Finally it checks `builder.a` by hand, throws IllegalStateException("Downloader already set.") if it is non-null, assigns the downloader field, and passes the built Picasso to `Picasso.a(...)`, which is presumably the singleton setter. None of this reads as what it is, and writing fields directly skips whatever checks the real setters do.

I'll replace each piece with its public equivalent. That means `okClient.newBuilder().cookieJar(CookieJar.NO_COOKIES)`, then `dispatcher(new Dispatcher())`, then `build()`. On the Picasso side it means `builder.downloader(...)` and `Picasso.setSingletonInstance(builder.build())`. I'm dropping the hand-written check. As far as I know, Picasso's `downloader()` throws the same IllegalStateException when a downloader is already set, so the existing comment still holds. I'll confirm that against the Picasso version in use. `setSingletonInstance` throws if a singleton already exists. Robolectric creates a new Application per test in one process, so the test application has to clear Picasso's `singleton` field before onCreate runs. A test should pin that the app can start repeatedly under Robolectric without that exception.